The ChatActions file no longer compiles. The holder type `za3` is now generic, so every place that casts to it or takes it as a constructor parameter without a type argument is rejected by the Kotlin compiler. That blocks the build for everything that depends on this file. I want ChatActions to build again against the generic holder, with the behaviour of each action kind left exactly as it is today.

ChatActions dispatches on an integer kind. Several branches pull state holders out of the untyped fields `n`, `o3` and `o4` with casts to the raw `za3`. These are kinds 2, 3, 5 and 6 plus the else branch. The kind-5 secondary constructor also declares a parameter of type `za3`. Now that `za3` takes a type parameter, Kotlin no longer accepts those bare references. In Kotlin a generic class must always carry its arguments; there is no raw type.

The least invasive fix is to write `za3<Any?>` everywhere. The call sites already treat the contents loosely. Kind 5, for example, reads `pl.value` and then casts it to `TextValue?` itself. So the downstream code keeps doing its own narrowing, and nothing changes at runtime, because generics are erased and the casts check the same class as before.

I could instead cast to specific arguments such as `za3<TextValue?>`. That would mean working out the element type of each holder branch by branch. The cast would also be unchecked, so it would only move the risk around without adding any check. Star projection, `za3<*>`, would block writes to `value`, and some branches probably set it, so `Any?` is the safer choice. Callers of the kind-5 constructor that pass a more specific `za3<T>` may need a look. If the class is invariant in its parameter, those callers have to pass `za3<Any?>` or adjust their own declarations.

A test should pin down that each kind still behaves as before, in particular that kind 5 reads its `TextValue?` through the widened holder.